The image manager's disk cache is fragile. If the disk LRU cache fails to open, every later cache lookup and every save hits a null cache and crashes instead of quietly working from memory alone. After release(), the network request queue keeps running, and background disk writes or flushes that run against an already closed cache can throw and take the app down. The wanted outcome is that a missing disk cache degrades to memory-only caching, release() fully shuts down network activity, and late disk operations after shutdown are logged rather than crashing.

Right now the constructor builds a Volley RequestQueue as a local, hands it to the ImageLoader, and keeps no reference to it, so release() can only release mBitmapCache and the queue keeps dispatching. initDiskCache leaves mDiskLruCache null when opening fails, and its own doc comment says later disk reads and writes will throw. The bitmap lookup calls mDiskLruCache.get(key) whenever the memory lookup misses. The put path always starts a SaveBitmapTask. Neither checks for null. The flush code and the save task catch only IOException. A DiskLruCache that has been closed probably throws IllegalStateException, and that is what a flush or write racing with release() would hit.

I'll keep the queue in a field, mRequestQueue, and stop it in release() before the bitmap cache is released. I'll guard the disk read with mDiskLruCache != null, and only start SaveBitmapTask when the disk cache exists. Memory put still happens unconditionally. I could instead open a fallback cache or rethrow, but memory-only is what the comment should promise, so I'll update the comment to say so. For the close race, a null check isn't enough, because the cache can be closed between the check and the call. So I'll add an IllegalStateException catch next to the existing IOException catches in the flush and in the save task, and log it with Logger.e. The save task's finally block still closes the output stream.

Tests should cover three cases. A simulated open failure must show that getBitmap returns null on a miss and putBitmap stores into memory without spawning a task or throwing. After release(), the queue must be stopped. A save or flush run against a closed cache must log and not propagate. The singleton is not rebuilt after release(), so callers that reuse it afterward still need a look.